The course list fragments are full of redundant casts. Values are cast to the type they already have, for example the adapter on top of a Class.cast and the page counter passed to loadData. This noise makes the code harder to read and review, and it should be removed without changing behaviour.

In OneToOneCourseListFragment, the load-more path calls loadCouresListImpl.loadData((int) hasLoadPage, mCourseDate). That cast is redundant only if hasLoadPage is already an int, so I need to check its declared type before dropping it. In onActivityCreated, the adapter goes through OneToOneCourseScheduleAdapter2.class.cast(...) and is then cast again to OneToOneCourseScheduleAdapter2. Class.cast already returns that type, so the outer cast adds nothing.

I am removing only casts that do not change types or overload resolution. Any rewrite of the logic around them is out of scope. The same pattern shows up in the sibling fragments, including the CompeleteStatus casts on getDatas().get(...), so those get cleaned up alongside. That relies on getDatas() being generic over CompeleteStatus, which is probably true but still needs a look. There is no behaviour to pin down. The main check is that everything still compiles, and the existing list, load-more and item-update flows should act exactly as before.